The attendance code and the SDK views type their Firebase listeners and task sources with opaque names: listeners implement i_2, errors arrive as b_2, and tasks are g_2/f_2. Nobody reading ShiftRefListener or its siblings can tell that these are value-event listeners, database errors and task completion sources. I want these classes to refer to the real library types by their proper names, so the code reads and type-checks clearly and works unchanged.

ShiftRefListener currently implements i_2, holds its completion handle as a g_2, and receives a b_2 in onCancelled, which only reopens the clock gate through AttendanceRecorder.setClockInAllowed(true). Judging by how these names are used, i_2 is the Firebase ValueEventListener, b_2 is DatabaseError, and g_2/f_2 are the bolts TaskCompletionSource and Task. I plan to switch the imports and declarations to those named types: the class declaration, the taskSource field, the constructor parameter, and the onCancelled signature. The behaviour of the bodies should not change. Calls such as d, c, f and h on the task source and the error are left as they are, on the assumption that the named types accept them. That needs a compile to confirm, not an assumption.

The same rename has to happen everywhere these names appear. That includes GroupMembersListener, ToolsViewFbHelper, AttendanceHistory and AttendanceReportView, where e_2 becomes Continuation and FirebaseDatabase.d becomes getInstance. Anything that constructs ShiftRefListener with a g_2 must now pass a TaskCompletionSource, so I need to search for remaining references to the old names in other files. I don't want a bridging alias, because it would keep the confusion alive. A test should confirm that onCancelled still re-enables clock-in and that the listener compiles against the real ValueEventListener interface.